The week-1 activity-1 screen still reaches for the old generated data-binding class and the old per-module preference and view helpers, while the rest of the app already uses the shared binding and UI helpers. It should use the shared ones so the screens stay consistent and build against a single set of helpers.

Today this activity imports PbWeek1Activity1Binding from the module's databinding package. It also takes PreferenceStore, afterTextChanged, hide and show from lansavel.polambadi.utils. Other screens, such as Week3Activity1, are being moved onto app.binding and app.ui.Prefs through import aliases. If this screen is left on the old packages it stays tied to code the rest of the app is leaving. I could rename every use in the class body, but aliasing the imports is the smaller move. The body keeps its PbWeek1Activity1Binding and PreferenceStore names, and the change stays limited to imports, like the sibling screens.

What needs checking is whether SurveyFormBindingBase exposes every view this activity touches, with the same names and types. Prefs also has to offer the same members the activity calls on PreferenceStore. app.ui has hide() and show() as View extensions plus top-level afterTextChanged(view, onChanged), so any call written as an extension, view.afterTextChanged { }, probably has to change. A compile, and a quick run of the screen's text-watching and show/hide paths, should confirm nothing regressed.